On the debt assignment apply screen, two things are wrong. The displayed fee is far too large: it treats the rate as a plain multiplier, so 200 × 1.50 at a 0.5% rate shows 150 instead of 1.5. It also falls to 0 when the rate text carries a percent sign or other characters. On submit, the request can carry price and share values that differ from what the user typed and what was just checked. The fee should reflect the percentage, and submit should send exactly the values the user sees and that passed checking.

Right now getCharge parses txtChargeRate's text straight into a double and multiplies price part × share by it. The rate is meant as a percent, so 0.5 yields 150 where the real fee is 1.5. If the rate label contains a "%" or similar, parseDouble throws NumberFormatException and the catch leaves charge at 0. I'll strip everything except digits and dots from the rate text before parsing, then divide by 100. I'm not reformatting the label. Stripping is more tolerant of whatever form the rate text takes. An empty result still throws and gives 0, as before. A text with two dots, or a negative sign that gets dropped, is an edge I should keep in mind.

For submit, the request sends the stored outPrice and outShare fields. Those are refreshed only at setup, on a successful load and by the plus/minus buttons. If the user edits txtPricePart or txtSharePart directly, the check runs against the parsed field texts while stale strings go out. Rather than adding text watchers, I'll assign both fields from the current field texts right before calling getMyFinancialList_ZhaiQuan_AssignmentApply, inside the branch that passed the min/max check. Then what's sent is what was validated. I'll also update the comment at setup that lists who refreshes these strings.

A test should check that getCharge returns 1.5 for 200, 1.50 and rate text "0.5%". It should return 0 when a field is unparsable. After a manual edit with no button press, submit should pass the typed price and share.